The included state layout's binding type has been renamed or replaced by a loading binding. This fragment binding, and the other bindings that include that layout, still cast to the old state-binding type. They need to refer to the new type so the generated views line up with what the base binding classes now expect. The project should build, and the loading state should keep updating in the UI.

In the constructor, this binding passes the included view at bindings[3] to the AvailabilityPickerBinding super constructor with a cast to LayoutStateBinding. The same cast appears in the local-field change dispatch at case 1, and onChangeLayoutStateBinding takes that type as its parameter. The base class and the other bindings are moving to LoadingBinding. So every reference here has to switch as well, or the positional argument no longer matches its parameter and the cast fails to compile. Every other cast and position stays the same, and bindings[3] remains the included state view.

I keep the method name onChangeLayoutStateBinding and its parameter name, and I only change the types. That keeps the edit small and avoids touching the dirty-flag logic: on BR._all the handler still sets bit 0x2, matching local field 1. Renaming the handlers to match the new type would be cosmetic and would spread the change further. The sibling bindings (CardEdit, AddSitter, Onboarding, BookingRequest, BookingDetail) get the same type swap, and other files should probably be checked the same way. A test should inflate this layout and confirm the loading view is bound. It should also check that an invalidation of the included binding still marks the parent dirty.